The lazy providers used by the onboarding screen have names that do not say what they return: one called "Analytics" hands back the whole AppComponent, and one called "Config" returns a Service. Settings should also come from the DataComponent, the way the preference store does. Clear names and one consistent source prevent wrong wiring.

OnboardingFragment declares several Lazy fields backed by singleton Function0 providers. The analytics field is typed AppComponent, and AnalyticsProvider just resolves the AppComponent from the service locator without any further lookup. The config field is a Service, resolved by ConfigProvider from the DrinkSource. Neither name says what comes back, so I am renaming the two classes after their return types, AppComponentProvider and ServiceProvider. Their INSTANCE singletons keep the same shape. I leave the fragment's own field names alone, since code elsewhere may read them.

Settings is different. PreferenceStoreProvider now goes through DataComponent, so Settings should follow the same route. I am adding a provider that resolves DataComponent from ServiceLocator and calls getSettings(). I am not rewriting SettingsProvider in place. NotificationFrequencyFragment is moving its settings$delegate to TrackerProvider, so the existing class is probably going away or being reused. Any other users of the old provider names still need a look.

Edge case: this only works if a DataComponent is registered before the settings field is first read. A test should check that the onboarding settings Lazy returns the DataComponent's Settings instance and that it resolves on first access.